The stay details reviews view model no longer builds. The shared models and helpers it depends on have been reshaped: the review filter item, the review list item, the connectivity check, the visibility helper, the rating evaluation and the adapter item binding contract. The screen should keep working as it does now. The filter chips, each with its count and selection state, the review cards, the sort-and-filter row, the offline and retry handling and the rating header should all be unchanged. That way the stays reviews tab can still compile and ship alongside the rest of this migration.

Today the view model builds its filter chips from review buckets as StayResultDetailsReviewFilterItemViewModel instances. It passes `selected` and `onClick`. It maps each StayResultDetailsReview into a StayResultDetailsReviewItem using names like `username`, `reviewDate`, `reviewScore` and `siteLogoUrl`. It also calls `isDeviceOnline()` and `toVisibility(...)` as plain functions, and it overrides `getBindingGenerator()` on its two nested adapter items. All of those contracts have moved. The filter item is now a differently named class, with `isSelected` and `onFilterUpdate`. The review item takes `reviewerName`, `monthYear`, `score`, `category`, `positiveComment`, `negativeComment`, `genericComment`, `siteName`, `siteLink` and `isInternal`. Connectivity is now a property, visibility is a Boolean extension, and AdapterItem exposes `bindingGenerator` as a property. So this file has to follow the new shapes rather than keep any adapter layer.

I want to keep the logic exactly as it is and change only the call sites. I'm not wrapping the new types in local adapters, because that would just preserve names the rest of the project is dropping. The four collections keep their roles under the new element type: `filterList`, `filterItems`, and the parameters of `getFilterReviewCount` and `updateSortAndFilters`. `generateFilters` still defaults a missing count to 0. It still marks the bucket whose code equals REVIEW_DEFAULT_FILTER as selected. It still keeps the default bucket in `filterList` for the total but leaves it out of `filterItems`. In `onFilterUpdate`, selection is still computed with `checkSelectState` against the old `currentFilter` before that value changes. Only the constructor and argument names differ.

The review mapping needs the most care, because two names trade places in meaning. The resized logo URL from `resizeServlet.getImageResizeUrl` now goes into the parameter called `siteUrl`. The raw `review.siteLink` now goes into `siteLink`. I should confirm in the item class that `siteUrl` really is the logo image and `siteLink` the click target. Otherwise the layout would load a page URL as an image. The anonymous fallback with SDP_REVIEWS_ANONYMOUS for a null or empty author stays as it is.

Then there are the small type shifts. `hotelResultRating.evaluation` is now nullable, so I add `.orEmpty()` and `reviewRatingAppraisal` stays a non-null String for the accessibility string and header. `updateVisibilityForList` and the sort-and-filters visibility use the extension form, and their results should be unchanged. The paging path still compares `totalCount` with `reviewCountForCategory` and sets the loading spinner visible. It still only advances `currentPageCount` when `isDeviceOnline` is true.

The two nested adapter items switch to a `bindingGenerator` getter. They keep the same layouts, stay_details_reviews_error_message_item and stay_details_reviews_section_count, and the same variable id 27. Other parts of this migration touch the hotel details mapper, the package search params and the deep link parser. Their renames don't affect this file. Other callers of the filter item and review item, such as the layouts and the adapter binding variables, probably need the same renames, and I still need to check them.

Tests should pin a few things down. The field mapping should hold, especially logo versus link, and a null author should give the anonymous label. Filter generation should exclude the default bucket and turn a null count into 0. Selection after `onFilterUpdate` should be correct. A null evaluation should yield an empty appraisal. The offline path should not advance the page. Visibility should be GONE for an empty or null list. And each nested item's binding generator should return the expected layout with id 27.